The hand-written GraphQL response adapters for the user query currently target an in-house GraphQL API layer. That layer has its own adapter interface, context holder, descriptor-based reader and common adapters. The project is moving onto the Apollo Kotlin 3 runtime, and the generated user fragment adapter is now called UserInfoAdapter, so the old types and names no longer fit. The user query's user adapter needs to compile and behave the same against Apollo's adapter, reader, writer and scalar-adapter types. That means the same __typename-plus-fragment parsing and serialization, so user data keeps loading.

UserTypenameAdapter builds a UserQuery.UserQueryUser from one JSON object. Today it implements the in-house Adapter and takes a ContextDescriptor reader and a ContextHolder. It loops on selectName over RESPONSE_NAMES and reads __typename with CommonAdapters.StringAdapter, stopping at the first unknown key. It then rewinds the reader and hands the whole object to UserFragmentAdapter. It builds the user with _typename!!, so a missing or null __typename throws. toJson writes __typename and then lets the fragment adapter write its fields into the same object.

The logic doesn't change. Only the types it is written against do. I'm switching to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The string adapter becomes the top-level StringAdapter from the apollo3 api package, which the wildcard import brings in, and the fragment adapter becomes UserInfoAdapter. I could have kept CommonAdapters as a thin shim over Apollo, but that keeps the old abstraction alive. The sibling adapters (AccountNodeAdapter, TypenameStringAdapter, TypenameFragmentAdapter2, UserWrapperAdapter) are being moved the same way, and consistency matters more. The explicit Adapter import plus the wildcard is a bit redundant but harmless.

The rewind is the part that carries the risk. The loop can break partway through the object, and the fragment adapter must see every key from the start. Apollo's JsonReader does expose rewind, but I should confirm it behaves the same when the reader is buffered. UserWrapperAdapter still needs the same check on its obj(...) call, and I have to make sure UserInfoAdapter's fromJson/toJson signatures take CustomScalarAdapters. A test should parse a user object where __typename isn't the first key and check that both the typename and the fragment fields come through. It should also check that a missing __typename still throws, and that toJson writes __typename followed by the fragment fields in one object.